The ViewModelModule still registers UserViewModel through opaque, unnamed types such as af.a_2, we.b_2, we.c_2, cf.a_2, df.a_2 and ye.a_2, plus a helper in a4_2 for the index key. The other Koin modules are moving to the real Koin API. This module should match them: same registration, same factory-scoped UserViewModel under the root scope qualifier. Then readers can follow what is declared and how it is keyed.

Right now the static initializer builds an af.a_2 module. It takes a KClass for UserViewModel from r_2.a, uses df.a_2.c as the qualifier and we.c_2.Factory as the kind, and wraps ExtraDefinitionFactory(5) in a we.b_2 definition. It then saves that definition through builtModule.a under a key from a4_2.e, wrapped in ye.a_2. From their roles these are probably Koin's Module, Qualifier, Kind, BeanDefinition and FactoryInstanceFactory, with the root scope qualifier as the qualifier. So I want to spell them out with org.koin.core types: Module, ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Factory, BeanDefinition, BeanDefinitionKt.indexKey, and saveMapping with a FactoryInstanceFactory. I call indexKey directly rather than going through a4_2.e, which only forwards to it.

The real BeanDefinition constructor also wants a nullable secondary qualifier, a definition function and a list of secondary types. I pass null and an empty list. For the function I adapt ExtraDefinitionFactory through WorkSpecDispatcher.definition, the adapter the other module bodies in that class probably share; its signature still needs a check. The id 5 must still select the UserViewModel branch, so that comment stays. The saveMapping override flag goes away in this call, and I need to confirm that the default does not replace existing mappings, as the old false argument did not. A test should start Koin with this module, resolve UserViewModel twice, and check that each call gives a new instance, as a factory should.